Mob previews should show every mob at rest. The iron golem preview currently sways with a triangle wave driven by its limb-swing state, while other mobs do not. The sway should go, and the test helpers should stop carrying a swing value that no longer affects anything. The tests should also check that a mob's texture remapping is not left in place after a frame in which mobs throw while rendering. Today the test maps a texture to itself, so a leftover remap would never show up.

Right now the test helper `mob` takes a `swing` float and writes it into two fields of the `class_10037` render state, `field_53450` and `field_53451`. Those names are unclear, but they are probably the walk-animation position and speed. The helper then builds the preview with a texture map of `TEXTURE` to `TEXTURE`. One test, `ironGolemSwaysByATriangleWave`, renders the iron golem at swing 0 and 0.5. It expects the vector between the first two positions to turn by 6.5 degrees about Z. That pins the sway down exactly. Once the iron golem pose stops using limb swing, this test has nothing left to check, so I delete it.

With the sway gone, no caller needs the swing value. Every other call site already passes 0. I could keep the parameter and go on passing 0, but that leaves a dead argument and suggests the state still matters to the preview. So I drop the parameter and stop setting those two fields. Every call site then loses its middle `0` argument: the throwing test, the `boxed` renderer in the fit test, and the parts-model case. While I'm in the fit test, I pull the `class_630` root into its own variable before wrapping it in `class_583`. It builds the same model and reads better in a long constructor call.

The texture map needs a closer look. Because it maps `TEXTURE` to itself, any test that asks whether remapping was cleaned up passes whether or not cleanup happens. The current assertion checks that `PreviewTextures.remap` returns `iron_golem` unchanged. Nothing in this file ever maps `iron_golem`, so that check proves very little. I make the helper map `TEXTURE` to a distinct identifier, `other`. Then I assert that `remap(TEXTURE)` returns `TEXTURE` after `render` has run the stateless thrower, the entity thrower and the iron golem with a null renderer. If the remap leaks past a mob that throws midway, this now fails.

For edge cases, the throwing test covers both paths: the stateless one, which should land in `StatelessMobs.BROKEN`, and the entity one, which should land in `PreviewEntities.BROKEN`. The golem with a null renderer still has to draw, so the frame returns one result. Remapping has to be undone in both failing paths as well as the normal one, and the new assertion covers exactly that. In the fit test, changing the map target to `other` should not matter. The `class_922` there resolves its texture through its own lambda, and the assertion only checks the fitted box.

Outside this file, the production iron golem pose loses its sway and the unused limb-swing reads. `AuthorHeadMesh` stops building `ModelPreviewRenderState.RenderQuad` objects. It keeps per-vertex float arrays of position, uv and normal instead, and emits them white and full-bright with no overlay. It also drops its `Vector3f` import. That probably goes with a change to `RenderQuad` somewhere else, which still needs a look. Whatever changes there, the head mesh must keep the same geometry: four vertices per face, the hat half a pixel larger with its uv cells 32 pixels to the right, and the 0.25 upward offset. This file should then no longer need `Vector3f`, since the sway test was its only user here. That is worth confirming before I drop the import.